The API response callbacks across the SDK each compare the response code against a bare literal 0 to decide whether a call succeeded. That hard-codes the protocol's success value in many places. They should refer to one named success code, so the meaning is clear and there is a single place to change it.

Today DefaultCategoryCallback.onSuccess checks response.getCode() == 0 before reading the PackageCategory and converting it into keyboard.categoryBean. The same magic number is used in the other TypedResponseCallback implementations: the emoticon, package detail, ad banner, category list and new-emoji-tip callbacks. Nothing is broken, but the literal hides the intent, and a reader has to know that 0 means success. I want a named constant, ResponseCode.SUCCESS, in the sop.api.models package next to ApiResponse, so every callback refers to the same definition.

I'm keeping the plain equality comparison instead of adding an isSuccess() helper on ApiResponse. That keeps the change mechanical and leaves the surrounding branches alone. SUCCESS has to hold 0 and be a primitive constant, so the == stays a numeric comparison with what getCode() returns. Each touched file needs the import. A small test should pin down that ResponseCode.SUCCESS equals 0 and that a callback still takes the success path when the code is 0.